Response codes are turned into user-facing text through different helpers in different tasks: some use AppUtils.resolveMessage, others use ResultMessages.getResultMessage. The submitted-cheque task should resolve codes the same way as the other banking tasks, so users get consistent messages.

In SubmittedChequeTask, formatText hands the incoming text to AppUtils.resolveMessage. The result-code path sends resultCode through the same call only when BankingHelper.isDigitsOnly says it is numeric. Otherwise the server text passes through unchanged. The problem is that decoding goes through a generic core utility. Other tasks such as TaldeTroReportTask use ResultMessages instead, so there is no single banking-specific place where codes become text.

I am moving both call sites in this file to the shared BankingResponseMessageDecoder.decode and replacing the core.AppUtils import. I am not wrapping AppUtils here, because that would keep the split. AlertActionTask and TaldeTroReportTask get the same switch, and other callers probably need a look too. The numeric guard stays as it is, so non-numeric server text still passes through untouched. A test should check that a numeric code decodes to the expected message, and that a non-numeric resultCode is returned exactly as received.